If the wallpaper changes while the aspect-fill canvas is being decoded, the finished canvas is cached as if it matched the new wallpaper. Later calls then keep returning the old image. A canvas built during a change should be treated as stale, so the next call rebuilds it.

In aspectFillCanvas I check `version` against `canvasCacheVersion` before decoding. Once the source is decoded and drawn, I read `version` again to stamp `canvasCacheVersion` and to pass to the canvas-ready listeners. If markChanged runs in between, which can happen while the source is being read, the canvas was drawn from the old image but gets the new version tag. The cache then looks fresh and keeps serving the old image. The fix is to read `version` once, before any decoding, and use that single value everywhere: for the cache hit, for clearing, for the stamp, and for the listener argument. A canvas decoded during a change then carries the older tag, and the next call clears the cache and rebuilds.

I could instead re-check `version` after drawing and retry, but that loops under repeated changes, and it still hands a result back to the current caller. Tagging the canvas with the version it was actually built from is simpler. A test should make `getAssets` call markChanged mid-decode, then assert that the next call returns a different canvas.